When a parent view takes over a drag on the horizontal slider (or the circular joystick), the ball stays stuck where the finger left it instead of springing back as it does on a normal lift. It should be released the same way. Separately, the drag area's size should follow the ball's intended size.

Today the touch handler treats only ACTION_UP as the end of a gesture. That path feeds the velocity tracker and starts the spring back to centre. When a scrolling parent intercepts the drag, the view receives ACTION_CANCEL instead, and nothing handles it. The ball is left offset and the controller output probably stays non-zero. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so a cancel is released exactly like a lift. I won't write a separate reset path, because the spring-back logic already lives in the up case. CircleControlView has the same gap and gets the same handling.

mControllableRectRadius also reads mBall.getWidth() right after setLayoutParams. The new size probably hasn't been laid out yet, so the value may be stale or zero. The radius should use ballLength, which is the size just assigned.

A test should press the knob at the centre, move it to the edge, send a cancel, idle the looper, and then check that translationX is back to its earlier value. It should do this for both controls.